Searching the market can run its network request on whatever thread calls it, which is often the UI thread. On Android that can freeze the screen or crash. The market search, like the app's other API calls, should keep network work off the caller's thread.

Right now `searchMarket` URL-encodes the query, region and asset type, then calls `request("GET", ...)` and wraps the result in `JSONObject`. All of this runs on the coroutine's current dispatcher. `request` is probably a blocking HTTP call, so a caller on the main dispatcher does network I/O there. The same pattern shows up across the `ApiClient` extensions and the free functions that take an `ApiClient`. I'm fixing them all together: alert saving, watchlist tags, secondary chart warmup, sort preferences, compare, ops login and cookie saving.

I'll move the work onto `Dispatchers.IO` with `withContext` inside the suspend function. That way no caller has to remember to switch, and `withContext` keeps cancellation working. In this function I put the `JSONObject` parse inside the block along with `request`, so the response string never comes back to the caller's thread. `parseMarketInstruments` still runs afterwards on the caller's dispatcher. A response with no items array still falls back to an empty `JSONArray`. A test should call `searchMarket` from a main-like dispatcher and check that `request` runs on an IO thread, that the encoded query string is unchanged, and that a response without `items` returns an empty list.